If the user presses Home or Back, or otherwise leaves the welcome screen during its 2000 ms delay, the app still jumps to the next screen, pulling the user back in. The delayed routing should only happen while the welcome screen is visible, and should resume when the user returns.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls startNextActivity. Nothing ever cancels it. Backgrounding the activity or finishing it within those two seconds does not stop the callback, so startNextActivity still fires. It probably launches the next screen over whatever the user moved to. The anonymous Runnable also keeps the activity alive until it runs.

I'll hold the Handler and the Runnable in fields so the same instance can be removed. The post moves to onResume and removeCallbacks goes into onPause, which ties the timer to visibility. Keeping the post in onCreate and cancelling only in onDestroy would not cover backgrounding. Cancelling in onPause while posting in onCreate would never restart the timer after the user comes back. The trade-off is that the full 2000 ms restarts on each resume, and I accept that. onPause always runs before the next onResume, so there should be no double post. A test should check that pausing before 2000 ms means startNextActivity is never called, and that resuming calls it after a new delay.